The business-object classes for the AACC tables (AaccSuperficieBo and its siblings) leak database connections whenever a DAO lookup throws. Each lookup method takes its own connection from the data source wrapper, runs the query and closes the connection before returning. If the DAO call fails, the close is never reached and the connection stays checked out. Under repeated failures this can drain the pool and stall unrelated requests. Every lookup method should release its connection on both the success path and the failure path, while keeping the same results and exceptions.

Every public lookup in AaccSuperficieBo follows one pattern. It calls this.dataSourceWrapper.getConnectionWrapper(), passes the wrapper to one of the dao methods (findById, the find overloads returning AaccSuperficie[], or the paged find overloads returning ResultList), then calls connectionWrapper.close(connectionWrapper) and returns the result. The close is a plain statement after the DAO call. The methods declare throws Exception, so any exception from the DAO, such as a query error, a bad key string or a mapping failure, propagates past the close. The connection is never released.

The fix is to open a try immediately after the wrapper is obtained. The DAO call and the return go inside the try, and the close goes in a finally. I acquire the connection outside the try on purpose. If getConnectionWrapper itself throws, there is nothing to close, and the finally must not run against an unassigned variable. Keeping the return inside the try means Java evaluates the result and then runs the finally before control leaves the method. The order "close, then hand back the result" is therefore the same as today. The existing comment in findById, which warns that the close happens before the return so the result must not depend on the connection, stays accurate, and I move it into the finally beside the close.

I considered try-with-resources as an alternative. ConnectionWrapper's close takes the wrapper as an argument rather than being a no-arg close, and I don't know whether it implements AutoCloseable. That would still need a look. An explicit finally works regardless and keeps the call exactly as it is now. I also avoid catching and rethrowing, because callers already expect the DAO's exceptions unchanged.

There is an edge case. If the DAO throws and close then throws too, the exception from close will replace the original one. That is a trade-off of a plain finally. It is probably acceptable here, since leaking the connection is the worse outcome, but it is worth remembering when reading stack traces. On the success path nothing observable changes. The same DAO method is called with the same arguments, the same object is returned, and close is called exactly once.

The same pattern exists in the sibling BO classes: AaccSubcuentaBo, AaccInmuebleBo, AaccInmuebleNovBo and probably further generated Bo classes. All of them get the identical treatment so the family stays uniform. Each findById comment moves into its finally unchanged. I should search the project for other places that call getConnectionWrapper and then close without a finally, so none are left inconsistent. I should also check whether any method that writes data or shares a connection needs different handling, such as rollback, before copying the pattern blindly.

A test should use a stub data source wrapper that counts how many connections are handed out and closed. It should also use a DAO stub that throws on demand. For each lookup overload, a throwing DAO must still produce exactly one close, and the original exception must reach the caller. A succeeding DAO must produce exactly one close, and the caller must receive the DAO's return value. A case where getConnectionWrapper itself throws should confirm that close is never called.